The HP stat multiplier of 10 is written as a bare literal in the HP stat line of several item screens: forge, loot, shop and likely others. If the factor ever changes, these screens can drift apart and stop matching how HP actually applies to the bird. Every screen should read the factor from one shared source. While in these files, clear out leftover no-op code.

Today the forge screen draws the HP stat of both the inventory item and the forge item as the stored value times a literal 10. The loot and shop screens repeat the same literal. Nothing ties these numbers to how BirdManager turns item HP into bird HP. So if the game logic changes, the labels quietly become wrong. The cure is one named multiplier on BirdManager, since it already owns equipping and presumably the stat maths. Every display site then references that name. A per-screen constant would just move the duplication around. The constructor also holds a stray self-assignment, `count = count`, that does nothing, so I drop it here and in the inventory screen.

Other files need a look too: wherever BirdManager applies HP from items, it should use the same constant. A test should pin down that a stored HP of 7 still shows as "HP: 70". This confirms the text is unchanged while the value stays at 10.